Generated JSON adapters call the shared adapter helper under different names (createAdapter, adapter), and some calls do not fit its signature. Int::class.javaPrimitiveType can be null, and the nullable `data` field wants a nullable adapter. Every schema adapter should go through MoshiAdapterFactory.adapterFor, with failures naming the channel.

Right now adapterFor takes a Class<T>, so T is locked to the class passed in. That breaks two callers. UserTimeSchemaJsonAdapter passes Int::class.javaPrimitiveType, which is nullable and will not fit a non-null Class<T>. ReconnectResponseSchemaJsonAdapter stores ReconnectResponseDataSchema::class.java in a JsonAdapter<ReconnectResponseDataSchema?>, and a non-null T inferred from the class will probably not match that field type. I am changing the parameter to a nullable java.lang.reflect.Type so that T comes from the receiving field. Moshi's adapter call already accepts a Type, so the only other change in the call is a null guard on the type.

A null type needs its own check, so I guard it with requireNotNull and the "$channel must not be null" message. That check throws IllegalArgumentException, while a null adapter still throws NullPointerException. The schema adapters that call createAdapter or adapter need to switch to adapterFor. Tests should check that the primitive Int adapter resolves, that a null type fails with the channel message, and that the nullable data adapter reads a JSON null.